The helper class that converts between seconds and milliseconds, hands out fresh effect ids, finds the effect under the playhead and tells images from videos is called TimeUtils2. Nothing explains the "2" suffix. It suggests a second or temporary copy and makes readers wonder which helper is the real one. I want the class to be known simply as TimeUtils everywhere it is used: the editing activity, the effects, freeze and collage fragments, and their comments. Behaviour must not change at all. Only the name changes, so the code reads clearly and new callers reach for the right helper.

The effect, freeze, collage and editor screens all route their time arithmetic through one static helper. Thumbnail positions and player positions are milliseconds, while ranges and effect infos are stored in seconds, so calls to toSeconds and toMilliseconds appear all over this fragment. They show up in range edits from the thumbnail strip, in the 10 ms nudge into a selected effect, in the totalDuration adjustments when a freeze is added or removed, and in building SubInfo entries. The same helper supplies nextId for new effect tags and findEffectAt for locating the effect at a timeline progress. The class doing all this is named TimeUtils2, and that suffix tells a reader nothing.

What I want is for the helper to be called TimeUtils, with every method keeping the same signature and meaning. A rename is the right tool because the problem is purely the name. I could add a TimeUtils that delegates to TimeUtils2, but that leaves two names for one thing, which is the confusion I'm trying to remove. Renaming the callers in place keeps one name and one source of truth. Before I start, I still need to check that no class called TimeUtils already exists in the project's packages. I also need to make sure none of the touched files already import another TimeUtils, from the platform or a library, that would now clash with the same simple name. If one does, the import has to be qualified.

The edit is mechanical but wide. In this fragment the import changes, and so does every qualified call: toSeconds, toMilliseconds, nextId and findEffectAt. That includes the comment about the freeze entry getting a fresh id from nextId, so the comment doesn't point at a name that no longer exists. The effects fragment, the editing activity (which also uses isImage) and the collage fragment need the same treatment. Other files probably reference the helper as well, and each one must be updated, or the build breaks on the missing symbol. The class file itself gets renamed to match.

Edge cases are about keeping behaviour exactly the same rather than adding logic. The comments in this file describe concrete arithmetic. Removing an effect from 2.0 to 5.0 s drops totalDuration by 3000 ms. A playhead at 1000 ms with an effect starting at 2.0 s seeks to 2010. A 0 to 0 range spans toSeconds(totalDuration). All of that depends only on the helper's conversions, which I am not touching. I must not reformat or "tidy" the call sites while renaming. For example, the conversion of player.getDuration() to seconds when seeking is true after completion stays as it is.

Since nextId produces ids that link strip items, tags and ranges by NId, I also have to keep it as one shared counter. Splitting the helper during the rename would let ids collide between the activity and the fragments.

For verification, a clean compile across all modules is the main check, since any missed reference fails loudly. Beyond that, a small unit test on the renamed helper should pin the conversions in both directions, for instance 2.0 s giving 2000 ms and 3000 ms giving 3.0 s. It should also check that successive nextId calls return distinct values, and that findEffectAt returns the effect whose range contains a given position. A search for the old name should come back empty across sources and comments.